The payment "dirty" state is set and checked with bare integers: 0 for no error and 2 for a rejected payment. These appear in the checkout presenter, the payment presenter and the summary drawer. A reader cannot tell what each number means, and the places that write and read it can drift apart. Each state should be named once and used everywhere.

Right now MapiCheckoutPresenter sets the payment's dirty flag with setDirty(2) when a checkout restoration fails at STEP_PAYMENT, and sets the message alongside it. PaymentPresenter.onSavingForm resets the flag with setDirty(0). PaymentSummaryDrawer shows the rejected-payment string when getDirtyType() == 2 and no dirty message is set. The meaning of 2 lives only in the reader's head. If someone changes one side, the drawer quietly stops showing the message.

I'll put named constants on PaymentMethod, which owns the dirty state, and replace the literals at all three sites. I'll keep the int type rather than switch to an enum, so setDirty and getDirtyType keep their signatures. The constants must keep the values 0 and 2, so behaviour does not change. There may be other literal uses of setDirty or getDirtyType; those still need a search. A test should check that a STEP_PAYMENT restoration error makes the drawer show the rejected-payment message, and that onSavingForm clears it.